In the download service setup, the local variable holding the built Retrofit service is named `aip`. That is vague and easy to misread next to the `DownAip` interface it holds. It should be renamed to say clearly that it is the download API instance. Behavior stays exactly the same.

The method builds an OkHttp client, adds a logging interceptor when enabled, and builds Retrofit from this download's URL. It adds Gson and Flow adapters, creates a `DownAip` service, stores it on `downloadData.service` and returns it. The only problem is readability: the local is called `aip`, which says nothing about what it holds. I am renaming it to `downAip` so it matches the `DownAip` interface type it comes from. I am keeping the existing `Aip` spelling instead of "Api" because the interface already uses it, and a mismatch would be more confusing than the odd spelling.

This is a pure local rename inside one function. The builder chain, the assignment to `downloadData.service` and the return value stay the same, and nothing outside the function sees the name. No other code needs to change. Existing tests should pass as they are. At most, a test could confirm that the returned service is the same instance stored on `downloadData.service`.